Screens that keep their fragment while its view is torn down and built again, such as on a return through the back stack or in a pager, are not covered by tests. The list on such a screen may fail to show again, or may show its items twice. The tests should rebuild a screen's view with the fragment kept and check that the list shows its items again, exactly once.

The shared test helpers already have `tap` and `settle`, but nothing destroys a fragment's view while the fragment instance stays. Recreating the activity would make a new fragment, so it does not reach the case where a fragment resubscribes to its view model on its second view. Detaching the fragment and attaching it again through its `parentFragmentManager`, each with `commitNow`, runs onDestroyView and onCreateView on the same instance. Calling `settle()` afterward lets posted work run before the test looks at the screen.

The helper takes the `Fragment` itself, so each test picks its fragment. Some tests take it from `findFragmentById(R.id.content)` and others search `supportFragmentManager.fragments` by type. The tests should then wait for a known text and, where the adapter is reachable, check that the item count equals the count before the rebuild. That pins down "again, once": the list is not empty and nothing is added twice. The production fragments probably need fixes for these checks to pass, and they still need a look.